The registration info screen's message handler dispatches on bare numbers (123, 124, 1000, 1001) for the city list, subject list, and avatar upload success/failure results. Nothing ties these numbers to the code that sends them, so a change on the sending side can silently break the screen or send a message to the wrong case. The handler should refer to the senders' shared, named result codes, so the two sides stay in sync and the intent is readable.

Right now the handler in RegisterInputInfoActivity switches on msg.arg1 with literals. 123 casts msg.obj to a list of CityListEntity.Resobj and shows the city dialog. 124 does the same with CareerListEntity.Resobj and the subject dialog. 1000 parses an IconUrlEntity to store headUrl, and 1001 toasts an upload failure. The values are probably set by the request helper and by BitmapUtil when they post back, but nothing in the activity says so. The comment near where BitmapUtil is constructed with the handler also names 1000 and 1001 directly. I want the cases to read RequestUtils.CITY_LIST, RequestUtils.SUBJECT_LIST, BitmapUtil.UPLOAD_SUCCESS and BitmapUtil.UPLOAD_FAILED instead.

Those constants have to live on the sending classes, and the senders must set arg1 from them, so RequestUtils and BitmapUtil change too. I'll keep the same numeric values, so any other handler still matching on the literals keeps working, and I need to look for such handlers. Java switch cases need compile-time constants, so these must be static final ints, not enum values or values computed at runtime. The two pairs must not overlap, or a message could land in the wrong case. I'll also update the comment by the BitmapUtil construction to use the new names. A test should post each code through the handler and check that the matching dialog, headUrl update or toast happens, and that an unknown code still reaches default.